The clip model behind the video list stores its data under misleading names. The absolute file path sits in a field called title and the file name in path. The last-modified time sits in durationMs, the MediaStore or file duration in startMs, and the byte size in endMs. Every reader of the model needs comments to remember the mapping, and one wrong getter would quietly show a size as a duration or open the wrong path. The fields should be named for what they actually hold, and the list adapter, the loader and the metadata readers should behave exactly as they do today.

Today the adapter reads the clip through names that do not match the data. The click handler checks that new File(getTitle()) exists and ignores the click if it does not. It then builds the ACTION_VIEW intent and derives the MIME extension from getTitle(). Multi-select delete passes getTitle() to FileDeleter.deleteFile and logs it. bindItem sets the title row from getPath(), the size from getEndMs(), and the duration from getStartMs() when that is non-null, and it hands getTitle() to Glide. Comments in the adapter and the fragment explain the mapping, and those comments are the only thing that makes the code readable.

I want to rename the model's fields instead of adding more comments, because the comments are the symptom. ClipInfo gets fileName, filePath, lastModified, durationMs and size, with width and height unchanged. The awkward part is that durationMs already exists but currently holds the last-modified time. Renaming it in place therefore changes what getDurationMs() means. I have to update every call site in the same step: each old getDurationMs and setDurationMs becomes the lastModified accessor, and each getStartMs and setStartMs becomes durationMs. If I leave any site half-converted it will still compile and show wrong values, so I need to search for each old accessor across the project, not just in the adapter and the fragment.

In the fragment, the MediaStore query argument and the MediaMetadataRetriever data source move to getFilePath(), and the duration setters move to setDurationMs. The directory scan that fills the fields, where the comment about title holding the absolute path lives, needs the same mapping. I still need to check anything else that reads ClipInfo, such as sorting by date or a detail screen. ClipInfo is Serializable, so any persisted or parcelled instances from before the rename would probably not restore cleanly. I should check whether any exist.

Behaviour should not change. The null guards stay as they are: the duration text clears when durationMs is null, and metadata reading skips a null path. Formatter.formatFileSize still unboxes the Long from getSize(), as it did from getEndMs(). A test should pin the mapping. It should scan a known mp4 and assert the file name appears as the row title, the formatted byte size as the size, the duration from metadata, and that click, delete and thumbnail loading all use the absolute path.